WelcomeAppInfoHandler and the other HTTP response handlers extend an opaque base class, `com.a.a.a.k`, and override methods all named `a`. That makes it hard to tell which method parses the response, which reports success and which reports failure. We want them to use the readable async-http base handler and its named callbacks, so the code can be understood and maintained.

WelcomeAppInfoHandler extends `com.a.a.a.k` and overrides three methods all named `a`. The one taking a String and a boolean calls parseAppInfo. The four-argument one forwards to onSuccess with the result cast to AppResultInfo. The five-argument one, which takes a Throwable, forwards to onFailure with the same cast. Only the parameter lists tell these apart. I want the class to extend `com.loopj.android.http.BaseJsonHttpResponseHandler` and override `parseResponse`, `onSuccess` and `onFailure`. The bodies stay the same. The existing typed helpers onSuccess and onFailure taking AppResultInfo become overloads of the new callbacks. The casts keep dispatch on the typed overloads instead of recursing into the Object versions.

Every handler moves to the same base class together: AllAppListEmptyHandler, FeedbackResponseHandler, NoOpResponseHandler, ResetPasswordHandler, ServerResultHandler, LogoutResponseHandler and others. The @Override annotations check that each signature really matches. A test should confirm that a successful request reaches the typed success path and a failed one reaches the typed failure path.